The compiler test drives the compiled wizard window's Next and Back buttons by calling handleEvent directly from the test thread. A real click arrives on the AWT event thread. Window behaviour, dispose included, probably depends on that thread, so the test should deliver its button presses the way a user's click does.

Right now SGScriptCompilerTest builds an ACTION_EVENT on the "Next" button and calls window.handleEvent on the JUnit thread. It then checks that "Panel two" is present. It does the same for "Back" and checks for "Panel one". The companion change to GuideRunTest notes that the window's dispose waits for the event thread. So handling events off that thread probably no longer matches how the window expects to be driven, and it risks ordering or thread problems. I'll build each Event first and hand it to EventQueue.invokeAndWait. Because that call blocks until the handler finishes, the following find for "Panel two" or "Panel one" still sees the finished panel swap.

GuideRunTest wraps this in an onEventThread helper that turns checked exceptions into AssertionError. This test makes only two calls. So I'll call invokeAndWait inline and let the exceptions propagate, which probably only needs the method to declare them, and that still needs a check. I need the EventQueue import. The finally block that disposes the frame stays as it is. The existing assertions remain the check that the panel switches still happen when the clicks are delivered on the event thread.